TopicDiscussDetailChangeActivity no longer builds. The album picker class it imports has moved out of the common package, and the BitmapUtils helper it uses for the themed back-button background now has a new name. The activity needs to compile again and keep the same pressed-state background.

Right now the activity imports AlbumActivity from com.galvovex.zhangshanglh.common.multiplechoicealbun. It also builds the detailBackIv background with BitmapUtils.createSelector(this, rgd, lgd, lgd, lgd), where rgd carries the theme colour and lgd the selector_press colour. Across the project the selector helpers are being merged under the single name createStateDrawable. BaseActivity, TopicDiscussDetailActivity and TopicDiscussDetailVerifyActivity all move from newSelector or createSelector to that name. The album package also now sits under util instead of common. Once both move, this file is left pointing at names that no longer resolve.

The fix is to update the import path and call createStateDrawable with the same four arguments in the same order. I'd rather do that than keep an alias for the old names, because the other callers are already switching. Argument order matters: the first slot is the normal state and the other three get the pressed drawable. That order should stay unchanged so the button looks the same as before. OssUploader stays in common, so only the album import changes. A check should cover two things. The activity compiles, and detailBackIv still shows the theme colour at rest and selector_press when pressed.